The shared load-more scroll callback no longer matches the actor detail and "watchlist more" screens it drives. It refers to list, pagination, page and loader members under names those fragments no longer use, so it breaks infinite scrolling there. It should follow the fragments' current state again.

Today `CallbackAdapter` switches on a kind and casts `target` to the matching fragment. The actor branch checks `creditList` and `paginationData.isIs_next_page()`, then calls `loadFilmography(++page, filterType)`. The default branch checks `paginationData` for null and for another page, bumps `page`, and calls `loadWatchlist(listType)`. The fragments now keep these things under different members, so these references no longer line up. The actor screen's list is `trendingList`, its filter argument is `searchQuery`, and its pagination is `pagination`. The watchlist-more screen uses `pagination`, `pageNumber` and `loadSection(section)`. I could give the fragments accessor methods or have them own the callback. But this adapter, like the sibling callbacks I'm updating alongside it, reaches into fields directly, and I'd rather keep that pattern than redesign here.

The control flow stays as it is. The actor branch still pre-increments the page inside the call. The watchlist branch still increments before loading and keeps its null check. A test should confirm two things. Reaching the scroll end loads exactly the next page with the current query or section. No request is made when `isIs_next_page()` is false, and, for the watchlist branch, none when pagination is null.